The sessions screen has several small reliability problems. When building the temporary MIDI copy of a session, a failed write is only logged, and the caller still gets a file name as if it worked. Renaming a session can silently replace the .mid file of another session that already has the target name. Exporting audio to Downloads leaves the file channels open whenever the copy succeeds. Cancelling a mix while a progress dialog is shown can leave that dialog waiting, and the cancel flag may not be seen reliably by the MIDI filter. All of these should behave correctly.

The temporary MIDI builder already handles read errors by showing a toast and returning null, and its doc says so. The write step does not: when `midiFile.writeToFile(archivoSalida)` throws, the catch only prints the trace and execution falls through to `return archivoSalida.getName()`. Callers then work with a missing or half-written file. I want the write failure to match the read failure, with the same "Error" toast and a null return, and the doc updated to say read or write. Callers probably check for null already because of the read path, but I will confirm that.

In the rename path, `viejo.renameTo(nuevo)` runs as soon as the old file exists. On many filesystems that replaces an existing target, which would destroy another session's .mid and then relink the song through `CancionDeGrabacion.renombra`. The smallest fix is to require that `nuevo` does not exist before renaming, so both the file rename and the song rename are skipped. I still need to check whether the rest of that block should tell the user the name is taken, but that is a separate concern. In the audio export, the source and destination channels are closed only inside the IOException catch, so a successful `transferTo` never closes them. Moving the closes into a finally block covers both paths. The trace stays in the catch. Closing in finally can still throw, but the old catch already called close, so the enclosing method must already allow IOException.

`cancelado` is written from the UI side and read inside the BASSMIDI filter callback, which probably runs on an audio or encoding thread. Without `volatile` that thread may not see the update. Marking it volatile is enough for a simple boolean flag, so no lock is needed.

When a mix is cancelled, the code stops the encoder, frees BASS and resets progress to 0. According to how the dialog works, its polling thread only ends when progress reaches 1, so resetting to 0 leaves it running. I set progress to 1 when a dialog is present and keep 0 otherwise, keyed on `externo`. That flag probably means no dialog is shown, but I should verify this. Tests should check that a failed write returns null, that renaming onto an existing name leaves both files unchanged, that the channels are closed after a successful export, and that cancelling with a dialog lets its thread finish.